The classes using the PatchProxy redirect pattern are moving to a common field name: their static redirect field is now called changeQuickRedirect, not patchRedirect. FoldButtonAdapter still reads FoldAdapter.patchRedirect in two places, when it checks whether the adapter is folded and when the expand button unfolds the list. Once FoldAdapter follows the convention, those lookups will no longer compile or will not see a patch that is installed. Both spots should read the same redirect field that FoldAdapter itself uses, and folding should behave as before when no redirect is set.

FoldButtonAdapter does not keep its own redirect for these two FoldAdapter calls. Inline, it repeats FoldAdapter's redirect check. In the count path it asks PatchProxy.isSupport with FoldAdapter.patchRedirect and the hash "54b658bed74cb97794d05c20b057e8e8". If the check succeeds, it takes the Boolean from accessDispatch. If not, it falls back to foldAdapter.dataSource.isEmpty(). In the click listener it gets the FoldAdapter from the view's tag. It then does the same kind of check with hash "3088fcc28a5545f71bfd8d0075593df9", passing a Byte of 0 for the boolean argument. If the check fails, it changes the folded flag and refreshes the list.

The trouble is the field name. Other views that are changing along with this one, such as TravelTicketCombineBookDateView, TravelCheckableVoucherView and QuerySiftButton, rename their public static ChangeQuickRedirect from patchRedirect to changeQuickRedirect and update every call site. FoldAdapter is probably renamed the same way; I still need to check it. If it is, FoldButtonAdapter's external references are the ones that would break. They are easy to miss because they sit in another class.

I could leave a patchRedirect alias on FoldAdapter. But two static fields would split the state: a patch installed on one would never be seen through the other, and these inline checks would quietly take the fallback path. A wrapper method on FoldAdapter would change the form of the code that every other call site follows. So I only switch both references, in isSupport and in accessDispatch, to FoldAdapter.changeQuickRedirect. A check and a dispatch that read different fields would be inconsistent. The hash strings, the flag constant 4611686018427387904L, the argument arrays and the Class arrays all stay as they are. The fallback bodies stay too, including the rule that the folded flag changes before notifyDataSetChanged.

I should search the project for any remaining patchRedirect references, especially from outside the declaring class. A test should build the module, then check two things. With a redirect installed on FoldAdapter.changeQuickRedirect, both the folded query and the expand click go through accessDispatch. With the field null, the count follows dataSource.isEmpty() and the click unfolds and refreshes the list.